In the recruit listing screen, scrolling to the bottom fires load-more again and again while a page request is still running. This starts overlapping background fetches and can duplicate or skip pages. Only one load-more fetch should run at a time, and later triggers should be ignored until it finishes.

Right now onLoadMore checks only for a network connection and then starts a new thread running loadmore. It calls xListView.stopLoadMore() straight away, so the list is free to fire the callback again before the first fetch returns. Every extra trigger starts another thread against the static NowPage counter, so concurrent requests can race on the page number and on the adapter data. I'll add an instance boolean that marks a fetch as in flight. onLoadMore starts a thread only when the flag is clear and the network check passes, and sets the flag before starting it.

I clear the flag at the end of the loadmore runnable's run. The clear goes through handler.post, so it happens on the UI thread and only after the UI updates that run has already queued, and onLoadMore reads the flag there too. The clear needs to run however the fetch turns out. I should check that no path returns early before the post and leaves the flag stuck. I should also check whether an exception inside run would skip the clear, because that would block loading for good. A test should fire onLoadMore twice in quick succession and assert that only one fetch happens and that NowPage advances once.